Several names in the book details and related-books code don't match what they hold, which makes the code hard to follow. In DetailsBook, the download directory is called `book` and the download subscription is called `observeForDownloadDisposable1`. The same kind of misleading names turn up in a few neighbouring classes. They should be renamed to say what they are, with no change in behaviour.

In `downloadBook`, the value `File(filesDir, "/books/$userToken/")` is the per-user directory, yet it is named `book`. The real book file is then built as `File(book, ...)`, which reads as if one book were nested inside another. I'll rename it to `dir`. In `observeForDownload`, the disposable's trailing "1" means nothing, because there is no second disposable there. It becomes `observeForDownloadDisposable`, and both its declaration and its use in `compositeDisposable.add` are updated. These are local names, so nothing outside the method depends on them.

Nearby code has the same problem. `activateDeleteIcon` calls its parameter `shareIcon`, so that becomes `deleteIcon`. The Dagger binding for `RelatedBooksViewModel` names its parameter `mostDownloadedBooksViewModel`. The related-books loader is named `loadRecentBooks`, and since it is private it can be renamed to `loadRelatedBooks` by touching only its caller in `getRelatedBooks`. The adapter's loop variables `i`/`o` become `index`/`book`. Compiling the project is the main check. An existing download or related-books test should behave exactly as before, since only names change.